The cards list used for home tabs and other card screens hands its recycler adapter nothing for the shared helpers some cards rely on: the inline audio player, a layout inflater and the hosting activity. So cards that play audio inline, or that inflate their own sub-views or need the activity, probably fail or show nothing in these lists, though they work on other screens. Every card type should render and behave in these lists as it does elsewhere, with audio staying consistent across screens.

Today CardListFragment builds its CardsRecyclerViewAdapter with the context, the activity, its analytics string, then null, itself twice (as RecyclerViewDataLoader and RedesignCardsListPopup), then null and null. The seventh argument is where the adapter expects a MiscDataProvider, the source of the InlineAudioPlayer, a LayoutInflater and an Activity reference. With null there, card holders that reach for those objects probably hit a null pointer or quietly skip their content. That is the gap to close.

The fragment already acts as two of the adapter's callbacks, so the simplest fit is for it to implement MiscDataProvider too and pass this in that slot. I will leave the last argument null, since nothing here asks for it. For the audio player I return InlineAudioPlayer.INSTANCE rather than creating a player per fragment: a single shared instance means one inline track plays at a time, even with several tabs each holding a list. The inflater comes from LayoutInflater.from(requireContext()). getActivityRef just returns getActivity().

On edge cases: requireContext throws if the fragment is detached, and getActivity can return null then. That is acceptable because holders ask for these while binding, and binding only happens while the fragment is attached. Still, I should check whether any holder keeps the activity reference after the fragment goes away. A test should open the home screen, confirm its tabs and that the default tab's list reaches its expected number of cards, then lay the list out so every card binds. The check is that nothing crashes, and that a card with its own path, such as the squad card, still requests its feed.